In the community recipe detail screen, the two action buttons are held in fields named b1 and b2. b1 is the favorite toggle and b2 is the share button, but nothing in the names says so. Anyone reading or editing the favorite or share logic has to trace back to the findViewById calls to work out which view is which. The fields should carry names that state their role, so the favorite and share code reads clearly on its own. Behaviour, layout IDs and resources must stay exactly as they are.

Today CommunityFragment declares ImageView b1 next to imgheader, and ImageView b2 separately on its own line. In the view setup, b1 is bound to R.id.Button1 and b2 to R.id.sharebutton. Later, where the recipe details are populated, b2 gets the sharebtn image and a click listener for sharing. b1 gets its background set from db.getrecipeCount(ids), favrg when the recipe is already stored and favr when it is not. b1's click listener then deletes or adds the contact and swaps the background. Reading that block, "b1" and "b2" tell me nothing, and the layout ID Button1 is no help either.

The fix is a pure rename inside this file: b1 becomes favoriteButton and b2 becomes shareButton, at the declarations, the findViewById assignments and every use. I'm keeping the declarations where they are, favoriteButton beside imgheader and shareButton on its own line, so nothing else moves. I could also rename the layout ID Button1 to match. I won't, because that means touching the XML and possibly other references that I'd have to check first. This change should stay inside the Java fields. The drawables, the R.id values and the listener bodies all stay unchanged.

The edge case that matters is inside the favorite click listener. It refers to the field from within an anonymous View.OnClickListener, setting favr on delete and favrg on add. Every one of those references has to be renamed, or the file won't compile, so the compiler itself catches any miss. Since these are fields and not locals, no effectively-final concerns arise. I should search the rest of the file for stray b1 or b2 uses beyond the ones I know about. Apart from imgheader, the neighbouring declarations don't share a line with b1 or b2, so the search is easy. The nearby comments about Integer.parseInt failing on joined ids describe an existing hazard. This rename leaves it alone.

Nothing should change at runtime, so testing is about confirming that. The fragment should build. On the detail screen, a recipe already in the database should show the favrg background and one not in it should show favr. Tapping the favorite button should toggle the database entry and the background as before, and the share button should still show sharebtn and open the share flow.